The flag that decides whether the dialog and message bubbles slide in and out is named hideOffline. The name says it hides offline contacts, which it does not do. Several other settings fields have misleading names too. The names should match what each setting controls, so that nobody misreads or misuses them.

In this dialog, show() checks AppController.getInstance().hideOffline. When it is set, the dialog starts a slide from offset 0. When it is not, the dialog jumps to full height. dismiss() uses the same check to pick between a closing slide, with close() left to paint, and an immediate close. MessageBubble's startShow and startHide branch on it in the same way. So the field really means "use animations", and the name hideOffline hides that.

I'll rename the public field to useAnimations in AppController and update every reader, including the two doc comments here. Adding a second flag and leaving the old one in place would keep the confusion, so a rename is better. The same pass fixes the other fields with misleading names: autoAway becomes showBuddyIcons, showPreview becomes advertise, showSender becomes timestampMessages, vibrateOnFinish becomes onlineAlerts, and awayFlag becomes idleState. Any settings load/save code or menus that touch these fields probably need a look as well. A test should check that the dialog slides when useAnimations is true and opens or closes at once when it is false.